The roster list's adapter calls a handful of single-letter methods (n, o, p, m, and c / n() on the view holder) whose meaning is unclear and which probably don't resolve against the RecyclerView library we build with. Expanding and collapsing a week, refreshing the list, and tapping a day header all depend on these calls. The adapter should use the standard RecyclerView notification and view-holder API, so the roster builds, animates its groups correctly and stays maintainable alongside the other list screens.

The adapter keeps a flat `rows` list plus `expandedFlags`. When the selection changes, it first collapses the old group by dropping its children after `selectedGroupIndex`. It then looks up the new group's index in the already shortened list and inserts that group's children after `groupIndex`. After each step it makes calls named `n`, `p` and `o`, and after a full rebuild it calls `m()`. In `onBindViewHolder` it uses `holder.c` and `holder.n()`. From the way they are used, these read as notifyItemChanged, notifyItemRangeRemoved, notifyItemRangeInserted, notifyDataSetChanged, the holder's itemView, and getItemViewType. Note that `n` means something different on the adapter than on the holder. The names are unclear and probably don't match the library's API, so I'll switch to the real method names.

I could replace everything with notifyDataSetChanged, but the code already computes exact ranges. Keeping the fine-grained calls preserves the expand and collapse animations and avoids rebinding every row. The ranges must stay as they are now. The header at the group index gets a change notification. The removed or inserted block starts one past it, and its size is the day's item count. The lookup after the collapse stays where it is, so the inserted range points at the right place.

In the bind step, the listener is still cleared before the view type is checked because recycled holders may carry an old one. Only view type 0, the parent row, gets the toggle click. Other screens, such as ChatMessagesFragment and ForumThreadFragment, need the same renaming. A test should expand one week, then another, and check that the row count and child positions match and that the header rows rebind. It should also check that a recycled child holder never keeps a parent click listener.